The subject toggle and subject selection dialogs stop compiling because the list item they fill no longer has its own symbol, title, id and colour fields; it now uses the field set shared with the other list items. Both dialogs should keep listing each subject with its symbol, translated name and colours, and keep writing the user's on/off choice to the right subject row.

In SubjectToggleFragment each cursor row becomes a SelectableItem. The symbol, falling back to Constants.DEFAULT_SYMBOL when blank, goes into symbol. The translation goes into title, the row id into id, and the two parsed colour strings into mainColor and iconColor. The checked flag is true only when ZIS_SELECTED_BY_USER is 1. On a tap the flag is flipped and an update on zsubject is built from viewItem.id. Those fields are gone from the item type, so I move each value onto the shared fields: symbol into name, translation into description, id into poiId, and the main and icon colours into sortOrder and day. It is unclear why colours would sit in fields with those names. Whatever draws these rows probably still reads the old names and needs a look so that it reads the same new fields.

The update's where clause has to read poiId, or the toggle writes to the wrong row or fails to build. SubjectSelectionFragment needs the same renames, both in filling the item and in its update. The checked rule, the default symbol and loader id 3 stay as they are. A test should check that toggling a subject flips ZIS_SELECTED_BY_USER for that zidmtrip only. It should also check that a reopened list still shows the right symbol, name and colours.